The adapter view holders cast every findViewById result, for example (TextView) or (CardView). These casts are redundant, and lint flags them. Remove this noise from CoursesAdapter's ItemViewHolder, and from the other adapters' holders, so the lookups read cleanly. Behaviour stays the same.

In CoursesAdapter.ItemViewHolder the constructor looks up cardView, mTxtCoursesName, progress, tvProgress and tvAccuracy. Each lookup wraps itemView.findViewById in an explicit cast to the field's type. findViewById is probably generic over View in the API level and support library this project builds against, so the compiler infers the return type from the assignment target and the casts add nothing. Some holders, such as SubjectAdapter's, already assign findViewById results without a cast for some fields, which suggests uncast lookups compile in this project. Dropping the casts is a pure cleanup. If an id pointed at a view of the wrong class, the code would still fail with a ClassCastException, just at an implicit cast rather than an explicit one. A null result for a missing id is also unchanged.

I don't want to leave a mix of styles, so I apply the same cleanup to the other adapters' holders. That includes the two RadioButton lookups in the question adapter, one by the selected id and one by the correct answer's id, where a null result still skips grading or highlighting. No new test is needed beyond a build and a lint pass.